RadiusTextBinding2 can only be built from a root and a title view that the caller already has. Code that inflates item_header_clean_1 has no standard way to get a binding from the inflated view. Other header and watermark bindings need the same thing.

Today RadiusTextBinding2 keeps a final root View and a final RadiusTextView, and getRoot returns the root. Every caller that inflates item_header_clean_1 has to look up tv_title itself and call the constructor. That repeats lookup code and skips any check that the view really exists. The sibling bindings (RadiusTextBinding, RadiusCardBinding, LinearRadiusBinding and the others) have the same gap, so I'm giving each of them a static bind(View) factory of the same shape.

bind should take the view item_header_clean_1 was inflated into, look up R.id.tv_title through the shared RequiredViews.find helper, and pass it with the view to the constructor. This needs an import of the app's R class. Unlike RadiusCardBinding, I don't cast the root here, because this binding's root field is a plain View. RequiredViews.find probably fails loudly when the id is missing, but that still needs a look. A test should inflate item_header_clean_1, call bind, and check two things: getRoot is the same view that was passed in, and the title is the tv_title child.